After someone saves notification preferences, the screens that show them, such as the bill alert card, do not reliably show the saved values. The "stay on the saved account" behaviour also works only for the first save on a screen. It can reselect an account that is no longer in the list. Every save should show the saved preferences and keep the user on the account they edited.

Today `PreferencesCollectedAction` calls `store.updatePreferences` and, inside a `map`, fires `store.invalidateAccount(key.b)` as a side effect before returning `saved.map { preferences }`. Nothing waits for that invalidation, so the save result can reach the screen before fresh account data exists. Whether invalidating alone triggers a reload of what the bill alert card reads still needs a look, but the side effect inside `map` is fragile either way. I want the save to finish only after the accounts are read again. So on success I chain `store.refreshAccounts()` and then emit the result, using `flatMap` instead of `map`. A failed refresh should not turn a successful save into an error, so I swallow it with `onErrorComplete()`. A failed save skips the refresh and passes its `Left` straight through.

`PreferencesSavedConsumer` has a `done` flag, so it calls `selectAccount` only for the first successful result. After that it ignores later saves. It also selects unconditionally, even when that account is already selected or has left the account list. I drop the flag. I select the saved account only when `accountSelection.value` differs from it and the account still appears in `result.b.second`. That keeps the user on the saved account if the selection moved during the save, without redundant reselection. Tests should cover these cases: the refresh runs only on a successful save; a refresh error still yields the successful result; repeated saves each reselect when needed; and there is no selection when the selection already matches or the account is missing.